Across the app, calls to setVisibility pass bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, so mistakes are easy to make and hard to spot in review. Every visibility call, starting with the progress animation listener, should use Android's named View constants. Behaviour must not change.

In ProgressAnimationListener, onAnimationStart hides whiteSmallView with 4. onAnimationEnd shows whiteBigView with 0. It then works out the difference between pendingStep and pendingDelay, clamped at zero. When that value is zero it passes 8 to resultLayout and 0 to bestStateText. Otherwise it does the opposite and writes the percentage into resultText. The logic is correct, but the literals hide what it means. A reader cannot tell at a glance that resultLayout is removed from the layout (GONE) rather than just hidden (INVISIBLE). That difference affects layout, and that is exactly where a mistaken number could slip in.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants for 0, 4 and 8, so the compiled behaviour stays identical. The file needs an import of android.view.View. I am not adding local constants or helper methods, because the framework names are what every Android reader expects. The same change applies to the other handlers and fragments that still use bare literals. Any file that lacks the import needs it added. Because the values are the same, no new test is needed. Existing behaviour, such as the zero step showing bestStateText and hiding resultLayout, should simply keep passing.